When a JSP bean expression reads a nested property through a non-primitive, non-array intermediate property, the generated accessor chain comes out in the wrong order. The outer accessor should come before the nested default-property lookup, so that the generated code resolves the intended value.

Here, when a bean property is neither primitive nor array, the code builds a JspBeanInfo for its type and calls evaluateGetToken with an emptied ep.expression. That call resolves the default get property of the nested object and writes its accessor into ep.expression. Afterwards the code appends the outer accessor, either bp.getName() + "()." for a method or bp.getName() + "." for a field. This produces something like "getDefault()getOuter()." instead of "getOuter().getDefault()". The outer object has to be dereferenced first, so its accessor must be prefixed onto whatever the nested lookup produced, not appended after it.

The fix is to swap the concatenation order in both branches and update the comment to say "prefixed onto". I'd rather keep the existing structure than restructure evaluateGetToken. A test should evaluate a two-level bean expression, for both a method-style and a field-style property, and check the generated expression string's order. It is worth checking that the nested lookup's output really fits after the trailing dot.